The hot-search suggestions in the search screen come from the backend's plain hotwords resource. We want them to show trending search terms instead, so users see what is currently popular rather than a static or stale list. Callers should keep working unchanged.

Right now getHotSearch in ApiClient calls read with the path "hotwords" and no query parameters, and sinks the result into the supplied ResponseCallback. The search methods next to it (searchAll, searchMovies, searchMovieTab) pass "q" and "page", but the hot-search call passes nothing. So the only thing that picks which list the backend returns is the path. Pointing it at "hotwords/trending" is the smallest fix. It keeps the public signature and the callback type the same, so no caller has to change. I could add a query parameter to the existing path instead, but that would depend on the backend reading that parameter, and I have not confirmed that it does.

The risk is the response shape. If the trending resource wraps or names its fields differently from the plain hotwords list, whatever parses the ResponseCallback payload needs to be checked and probably adjusted. A test should pin down that getHotSearch requests exactly "hotwords/trending" with no extra parameters. It should also check that a sample trending response parses into the list the search screen expects.